The publisher SDK can't be driven end to end from a test. Its endpoint scheme and port can't be pointed at a local stub server. There is also no public way to start the brand connect init with a listener that hears the outcome. The JSON handling relies on a library we want to stop depending on.

I want the SDK to be testable against a local server. Callers should be able to start brand connect init and get the result through a callback. Stored init settings must still save and load as JSON. Without this, regressions in init and caching go unnoticed.

Right now `PublisherAgent` keeps `protocol` private and `port` package-private. Only `host` is public, so a test can change the host but not the scheme or port. That makes it impossible to aim the agent at a plain local stub server. The new `InitRunnable` reads `PublisherAgent.port` when it builds the init URL. The Robolectric test needs to set both fields, so I'm making `protocol` and `port` public. I'm making `initialized` package-private so same-package code and tests can see whether init ran. I'm widening visibility instead of adding a configuration object, because nothing else in the class suggests one and the test only needs to redirect one endpoint.

Brand connect init is currently reachable only through internal paths like `startInitThread`. I'm adding a public `initBrandConnect` that takes a `CacheCallback` and forwards to `startInit` with `false` as the last argument. That gives callers and tests one entry point whose outcome arrives via the listener. I'm reusing `startInit` rather than duplicating its thread setup. What that trailing flag means inside `startInit` still needs a check, to be sure `false` is the right mode here.

JSON handling moves to org.json.simple. `CacheManager` is moving the same way, so the whole SDK shares one library. In this class, `JSONValue.toJSONString` replaces `JsonUtils.toJsonString` when saving the extra parameters to preferences. On reading, `JSONParser` and `ParseException` replace the old parser and its exception.

The parse-failure behaviour has to stay the same. The stack trace is printed, `extraParams` stays null, and the config is still returned. The cast to `Map<String, String>` stays unchecked. json-simple returns its own map type whose values may not all be strings, so a stored non-string value would only fail later on use. An empty or missing preference string still skips parsing entirely because of the `TextUtils.isEmpty` guard. Strings saved by the old library are probably plain JSON objects and should parse the same way, but that's worth a check against real stored data.

Three names change alongside this. The overrides become `onInitError` and `onCachingComplete`, and the banner load calls `imageFetcher.load` instead of `fetch`. These only compile if `DownloadListener` and `ImageFetcher` carry the same names, so I need to confirm those interfaces change together with this class. Any other implementers of `DownloadListener` need a look too.

For tests, I want to pin down four things:
- Init through `initBrandConnect` against the stub server ends with the listener being notified.
- A failed init reaches `onCampaignLoaded` with the error text through `onInitError`.
- Extra parameters written by the save path come back equal from the load path.
- A corrupted stored string yields a config with null extra parameters rather than an exception.